On the change-password screen reached from the education section, the user gets no feedback when the request fails or when there is no internet connection; the screen just goes quiet. Also, a password-mismatch in English shows two dialogs instead of one. Each case should show exactly one clear, localized (Arabic or English) message.

When the new and confirm passwords differ and the saved language is not Arabic, the code calls show_dialog twice. The first call passes the R.string.password_doesnot_match resource and the second passes a hardcoded English sentence, so the user sees two messages. I'm dropping the resource call and keeping the hardcoded English text, because the Arabic branch also uses an inline string and this keeps both branches alike. In the Retrofit callback, failure only dismisses progressDialog, so a failed request leaves no trace. The connectivity check wrapping doChangePassword has no else branch at all, so offline taps do nothing.

I'll add a localized show_dialog after the dismiss in failure and add an else branch with a localized "no internet" message. Each message picks its language from LanguageHelper, the same way the mismatch branch does. The dismiss has to come before the dialog. getActivity() may be null if the fragment is detached before the callback returns, which still needs a look. A test should check one dialog per mismatch, a message on failure, and a message when offline.